The home screen's order-loading code, along with the order list adapters, has redundant conversions. Examples are calling toString() on a value that is already a String, explicit (double) casts, and boxing ints into Long with Long.valueOf before passing them to time-formatting helpers. The noise hides what the code actually does. It should be cleaned up so the intent is clearer, with no change to what users see.

In HomeFragment the saved address is already a String from SPUtil.getStringData, so calling toString() on it does nothing. When the in-progress parking order is built, qkje is read with optLong and cast explicitly to double before setQkje. The tcsc value from optInt is wrapped with Long.valueOf before it is handed to DateUtils.secondToTimeNewCharge and secondToTimeText. The other adapters do the same for secondToTime, and CompletedOrderAdapter also casts every findViewById result.

All of these are unneeded. Java widens long to double and int to long by itself, and the generic findViewById infers its return type. I am dropping the casts and the boxing rather than changing signatures, so behaviour stays identical. The only value-level question is overload resolution. I still need to check whether the DateUtils helpers take a primitive long or a Long. If it is Long, an int argument will not auto-box to Long and the code will not compile, so the compiler will settle that. qkje stays unscaled, exactly as before. Because this is a pure cleanup, existing behaviour is the thing to pin down: a test should confirm that a given tcsc formats to the same duration text, and that qkje is stored as the same double value.